Full-server gift banners in the room misbehave in three ways. If two gifts arrive before the first banner's animation has started, both banners play at once and overlap. If a room view is discarded while gifts are still waiting, those gifts stay stuck, and new ones pile up behind them in the next view without anything ever showing. Short banners also start sliding in from a hard-coded 1080 px, which is wrong on screens of other widths. Banners should play one at a time, in arrival order, on any screen width.

Today `FullGiftServiceView` decides whether to show a gift at once or queue it by checking the static `queue` and the flag `b`. Its doc comment says `b` is true only from `onAnimationStart` to `onAnimationEnd`. `showGift` builds the text and starts the animation, but the flag is not raised until the animation actually starts. So a second `load` that lands in that gap sees an empty queue and `b == false`, and it calls `showGift` too. I will set `b = true` at the top of `showGift`, inside the null check, so the flag covers the whole life of a banner.

The second problem comes from `queue` being static while `b` belongs to each instance. When a view is thrown away mid-banner, its queue entries survive. A new view starts with `b == false`, yet `add` only appends when the queue is non-empty, and nothing calls `showGift` from that branch. I will append the new gift as before and then, if nothing is running in this view, start `getGift()`. That takes the oldest entry, which probably polls the queue head, so first-in, first-out order still holds. I prefer this to clearing the queue when the view is created, because clearing would drop gifts users paid for. `FullServiceView` has the same static-queue pattern with its `showing` flag, so it gets the same fix there.

The short-text branch hard-codes `new TranslateAnimation(1080, ...)`, while the long branch already uses `windowsWidth`. I will use `windowsWidth` in both and update the comment to match.

A test should load the same gift twice before the first animation starts and assert that only one banner is showing. It should also leave an item in the queue, load a gift into a fresh view, and check that the oldest entry plays first. Because the queue is static, teardown has to clear it.